The code that schedules and runs work tracks a request's lifecycle with its own state enum, `WorkState`. That enum exists alongside the public `androidx.work.WorkInfo.State`, which already names the same states: ENQUEUED, RUNNING, SUCCEEDED, FAILED, CANCELLED and BLOCKED. Having two parallel types means values have to be mapped between them, and the two can drift apart. Work specs, the DAO, request building and enqueuing should all express state with `WorkInfo.State` alone, and current behaviour must be kept exactly.

Right now `WorkerCallable` reads `workSpec.state` as a `WorkState`. In case 0 it logs that the spec "is not in ENQUEUED state" and bails out if the state isn't ENQUEUED. Otherwise one-time work with no earlier attempts is not checked against nextRunTime. The default case reads the current state through `WorkSpecDao.getState`. If that state is ENQUEUED, it sets RUNNING, runs the `IdStatement` query, and sets a stop reason of -256. `WorkEnqueuer` and `WorkRequestBuilder` compare and assign the same private enum. The need is simply that two types describe one concept, and `WorkInfo.State` is the one callers already see.

The approach is a type swap and not a conversion layer. A mapping function at the DAO boundary is the alternative the code might suggest, but it would keep the duplicate alive and add a place for mismatches. Because every check here is an `==` or `!=` on enum constants, swapping the type keeps the logic identical as long as the constant names line up one to one. I should confirm that nothing relies on ordinal values or on names that `WorkInfo.State` lacks. A persisted state column is the likely case, and it would need its type converter checked. Edge cases that must not change include BLOCKED, FAILED and CANCELLED precedence when enqueuing with failed prerequisites, and the KEEP policy's ENQUEUED/RUNNING check.

The field types on `RequestKey` and `WorkIdState` have to change as well, along with `WorkSpecDao.getState` and `setState` and any remaining users. Tests should pin down three things. A non-ENQUEUED spec skips execution. ENQUEUED work transitions to RUNNING in the database. A dependent request with a failed prerequisite gets FAILED over CANCELLED.